When the store remark settings screen, opened from a store's remark button, cannot read the saved settings from the server, it stays open and shows default values. Saving from there would write those defaults over the store's real settings. The screen should instead tell the user the request failed and close, returning to the store list.

Today the remark screen's load callback does very little on failure. `onFailure` is empty. A non-successful HTTP response only logs the code and message. When the inner condition around the returned bean does not hold, nothing happens at all. In each case the user is left on a screen holding the default switch and remark state, and a save would push those defaults to the server. So every failure path needs to toast and `finish()`. An unknown host gets the network message, and any other failure gets "请求失败，请稍后重试!". A bean that comes back but is not usable shows its own `getMsg()`, because a half-filled screen is worse than none.

To pin this down, I am adding a test to `MerchantJobsTest` that opens the store screen and overrides `GetStoreRemarkInfo` to answer `MerchantServer.ok` with a bare `JsonPrimitive("?")`. That payload cannot be read as a `StoreRemarkBean`, so the call probably ends in `onFailure` with a conversion error rather than an unknown host. The test asserts that the latest toast is "请求失败，请稍后重试!". It then settles the host so the `finish()` takes effect, and asserts that the current activity is `StoreActivity` again. This requires importing `MerchantServer` and `JsonPrimitive`.